Across the Bovespa info screens, such as the largest low, high and volume of the day in both the phone and tablet fragments, every view lookup still casts the result of findViewById to the concrete widget type. Now that the method is generic and infers the type from the assignment target, these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In this tablet fragment for the largest low of the day, mTlLargestLowDay, mProgress and mLlErro are looked up from mView, and the three TextViews in each table row are looked up from tableRow. Each lookup wraps findViewById in an explicit cast to TableLayout, ProgressBar, LinearLayout or TextView. The lookups come from mView in onCreateView and initViews, and from the row in the table-filling loop. With the generic signature, which is probably inherited from the target SDK the project now compiles against, the type is inferred from the field or local it is assigned to, so the casts do nothing and are flagged as redundant. I drop the casts and keep everything else as it is: the same IDs, the same order of visibility calls, and the same alternating row colours.

I choose not to introduce view binding or a helper, because the goal is to remove the warnings with the smallest change. A wrong layout type still fails at runtime with a ClassCastException at assignment, just as it does now. That matters for the variable-to-ID pairings, which I keep unchanged. The sibling fragments for the largest high and volume of the day, both phone and tablet, need the same treatment so the codebase stays consistent. Since behaviour does not change, the code compiling and the existing screen tests still rendering the tables is enough verification.